The filter logic in the shared-service-centre list plugin, which adds a "creator equals current user" condition when the list or its parent page was opened from the shared menu, is cluttered with redundant casts and needless unboxing calls. I'd like it tidied so it reads plainly and no longer draws IDE warnings, with filtering behaviour exactly as it is today.

Today setFilter reads the SOURCESSCMENU custom parameter from the current view's show parameter, and if the page came via a parent, from the parent view's show parameter too. Each read carries an explicit (String) cast. The value is compared with HRStringUtils.equals against Boolean.toString(Boolean.TRUE.booleanValue()). When the parent matches, the same string is written back onto the current view with setCustomParam, so the next setFilter call can decide without reading the parent again, and a creator QFilter is added. The casts are probably redundant because getCustomParam looks like a generic accessor whose return type is inferred from the assignment target. I still need to confirm that before dropping them, since a plain Object return would stop compiling. The explicit booleanValue() call is pure noise, because Boolean.toString takes a primitive and Boolean.TRUE auto-unboxes to it.

So I remove the two casts in the two reads and the three unboxings in the two comparisons and the one write, and change nothing else. The compared and stored string stays "true". The null-list guard, the parent lookup through getViewNoPlugin, and the two creator filters stay as they are. I'm not touching the comparison helper or introducing a shared constant for the flag string; that would go beyond a tidy-up. A test should pin down that a view flagged "true", or one whose parent is flagged, gets exactly one creator filter. It should also check that the parent case writes the flag back, and that an unflagged view gets no creator filter.